Saving the exported person list to the phone's contacts, and deleting the contacts that were exported earlier, both report success the moment the button is tapped. The toast "保存成功" or "删除成功" appears before the background work has run, and it still appears if the work fails. Users are told their contacts were saved or removed when that may not have happened. The message should come only after the operation has finished. It should say success or failure ("保存失败" / "删除失败") to match what actually happened. It should not appear, or crash, if the screen has been left meanwhile.

Both handlers start a plain Thread that does the provider work. The save handler calls ContactsSaverBuilder.saveContactsList on personList. The delete handler calls ContactsDeleterBuilder with the EMAILS, ADDRESS, GROUPS and NOTES fields and withNameLike on the app_name string. Right after start(), still on the UI thread, each handler calls showToast with a fixed success string. So the toast has no link to the outcome: it fires before the write begins, and an exception in the thread never reaches the user. The worker threads also call getContext() and getString() from inside run(). If the fragment detaches while the thread is still running, those calls return null or throw.

My plan is to capture getActivity(), and for the delete case the app name string, on the UI thread before starting the thread. Inside run(), I wrap the builder call in a try/catch on Exception and record a boolean. Then I post back with activity.runOnUiThread and choose between the success and failure text. Before calling showToast I check FragPerformance_Search_HRX.this.isAdded(), since the fragment may be gone by then. I am keeping the existing Thread shape rather than moving to an executor or other async tool. The comment already frames it as provider writes run on one separate thread, off the UI thread, and a smaller change is easier to review. Passing the Activity into the builders still seems fine, because an Activity is a Context. hideProgress() and popup.dismiss() keep running right away as they do now.

Two edge cases need care. getActivity() can return null if the click lands while the fragment is detaching. I should either accept that risk or guard it, since both the builder and runOnUiThread dereference it. Catching Exception means a library that reports failure by return value, not by throwing, would still show success. I need to check how ContactsSaverBuilder and ContactsDeleterBuilder signal errors.

A test should check three things. First, no toast appears until the background work completes. Second, a thrown exception leads to the failure text. Third, leaving the fragment before completion produces no toast and no crash.